The browser-based sign-in methods (browser Azure AD and browser SAML) do not share cached credentials across connections made through the driver. The wanted outcome is that every connection opened by the driver draws on one shared cache, so that users are not sent back through the browser flow more often than necessary.

In AthenaDriver's static block, each credentials provider factory is registered once, and BrowserAzureCredentialsProviderFactory and BrowserSamlCredentialsProviderFactory are built with no arguments. They probably create or reach a cache on their own, so cached browser results are not tied to one driver-wide store. CacheManager already keeps per-entry-type caches in a ConcurrentHashMap, but nothing exposes one shared manager for every connection. I will add a static CacheManager.getInstance() that creates the manager lazily with double-checked locking. I also need to check that the instance field is volatile, or that pattern is not reliable. The two browser factories will take the manager as a constructor argument, and the driver will pass in the shared instance. Passing it in, rather than having each factory call the singleton itself, keeps the factories testable with their own manager.

Those factory constructors have to change to match, and any other caller of the old no-argument constructors needs a look. Tests should check that getInstance returns the same object on repeated and concurrent calls. They should also check that both browser factories registered by the driver hold that same manager, so two connections see the same cached entry.